The registration screen's view model setup relies on a fragment-library helper for building the lazy UserViewModel. That helper appears not to match the library version the app uses, so the screen probably fails to build or breaks on first view model access. Registration should work again, with the view model still created lazily and scoped to the fragment.

Today the RegisterFragment constructor builds its viewModelDelegate through FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, a KClass from Reflection.create, and three suppliers: the store, then the creation extras, then the factory. Nothing is built at this point; the view model comes into being on the first getViewModel call. The problem is that createViewModelLazy with an extras argument probably isn't available, or doesn't match, in the fragment artifact the project links against. The lifecycle library's ViewModelLazy class takes the same pieces directly, so I'll construct it myself. That drops the dependency on the fragment-side helper and lets me swap the import for androidx.lifecycle.ViewModelLazy.

ViewModelLazy expects its arguments in a different order: the class, then the store producer, then the factory producer, then the extras producer. So I have to move ViewModelFactorySupplier ahead of CreationExtrasSupplier, or the types won't line up. I'll get the class through Reflection.getOrCreateKotlinClass. ownerDelegate stays shared and lazy with LazyThreadSafetyMode.NONE. The helper can fall back to a default factory, but here we always pass an explicit factory supplier, so that fallback doesn't matter. A test should confirm three things: getViewModel returns a UserViewModel built by the fragment's own factory, repeated calls give the same instance, and the instance lives in the fragment's store.